Reading a boolean or int preference through SessionManager currently goes through static helpers with a mask and a marker argument, so every caller passes magic numbers just to get "false" or "0" as the default. Callers should simply ask for a key and get that default.

Today getBoolean$default and getInt$default take a SessionManager, a key, a default value, an int mask and an unused marker. When bit 1 of the mask is set (mask & 2), the passed default is ignored and false or 0 is used. Every caller I know of passes 2 with false or 0 and null: EqualizerManager for booster_state, boost2, default_eq_1 and equ_1 to equ_5, BoostController for boostVAlue, VolumeController for vol_level, and EqualizerViewsKt for eq_state and the default_eq_N values. The mask form adds nothing here, and the names are unclear. I'll remove both helpers and have callers call getBoolean(key) and getInt(key) directly. EqualizerManager has the same pattern in updateLoudness$default and setEffectsEnabled$default, so those go too, and any remaining callers of them still need a look.

The one-argument getBoolean and getInt probably need to exist, or be added, on SessionManager. They must fall back to false and 0 exactly as the helpers did. That matters because a missing default_eq_1 reading 0 is what triggers loadDefaultLevels, and a missing booster_state must still force boostValue to 0. A test should pin both cases, along with vol_level returning 0 when it is absent.